The game screen's code is cluttered with throwaway local variables that are each used only once, or not at all. Examples are a width held just to build banner layout params, a temporary player object in every branch that loads a saved name, and size counters kept only to size a set and a list. Both swipe callbacks also fetch an adapter item that nothing uses. This noise makes the class harder to read and review. I want these spots tidied so the code says directly what it does, with no change at all in how the game behaves.

This is a readability pass on the game activity, not a behaviour change. Several spots hold a value in a local only to use it once on the next line. In the banner setup, `width` is set to `ViewGroup.LayoutParams.MATCH_PARENT` and then passed straight into the `FrameLayout.LayoutParams` constructor alongside `adHeight`. In the player-loading method, each of the twenty `if (i >= n)` branches builds a `Game.Players` into `players1` and then adds it to `this.players`. In the two places that dedupe `answers`, `sie` and `sie1` hold `answers.size()` and `set.size()` purely to size the `HashSet` and the `ArrayList`. In each case I can pass the expression directly.

The swipe callbacks need separate thought. `onViewSwipedToRight` and `onViewSwipedToLeft` both assign `mAdapter.getItem(position)` to `swipedElement` and never read it. Removing the assignment also removes the call itself, so I should confirm that `getItem` is a plain lookup with no side effects. I think it probably is. If it could throw on an out-of-range position, dropping the call would quietly hide that, so the adapter's `getItem` is worth a quick look first. If it is a simple getter, the callbacks become empty bodies, which matches what they actually do today.

I'm choosing to inline rather than collapse the twenty near-identical player branches into a loop over a key/default table. A loop is the bigger win in principle, but the preference keys are not uniform: some are spelled-out like `playerOne` and `playerSeven`, others numeric like `player8` and `player20`. The default strings would also need carrying over one for one. A table rewrite risks a transcription slip in exactly the values that decide what names players see. Keeping the branch structure and trimming each one to a single `this.players.add(new Game.Players(name))` keeps every key and default textually untouched, and the change stays easy to verify.

Evaluation order is the main thing to check in the dedupe blocks. Before, `answers.size()` is read before the set is constructed, and `set.size()` is read after `set.addAll(answers)`. Passing those calls inline as constructor arguments keeps the same order, because the list is still built after the set is populated. The capacities are only hints in any case, so even a different value would not change contents. The shuffle and the `questionsCounter = 1` reset that sit around these blocks are left as they are.

The same sort of tidy-up is going into the player-entry activity at the same time: single-use font path strings, the trimmed-name check and the player-count string. Nothing in this file depends on those names, so there is no cross-file wiring to adjust here. I'll still rebuild and make sure no removed local is referenced further down either method. That applies to `width` in the banner method and `sie`/`sie1` in the dedupe branches in particular.

For tests, the thing to pin down is that nothing observable moves. Loading with a given player count should yield the same number of `Players` in the same order, with the same capitalised names, both from stored preferences and from defaults. The banner should still get match-parent width, the adaptive height in pixels, and bottom gravity. Each dedupe path should still produce a list holding each distinct `Questions` once, regardless of shuffle order. A swipe in either direction should still do nothing and not crash.